TicketFiltroActivity still calls the fragment manager and transaction through short, unclear method names (t3(), W, i, r, k). Nobody can read or maintain that. It should use the standard, readable FragmentManager and FragmentTransaction API names, the same as the sibling activities are being brought to.

Right now isSecurityCheckRequired gets the fragment manager through t3() and looks up the fragment in main_container with W(...). If that fragment is Enableable, its isEnabled() answers. A non-Enableable fragment, or no fragment at all, still means a check is required, as the comment says. The setup path builds a TicketFiltroFragment from the intent extras and installs it with i(), r(...) and k(). From how they are used, and from the matching renames in FiltroDocumentiActivity and the other activities, these are probably getSupportFragmentManager, findFragmentById, beginTransaction, replace and commit.

I am swapping in those real names and leaving the behaviour alone. It is still a replace into main_container with an asynchronous commit, not commitNow or add, and the Enableable fallback stays as it is. Nothing else in this file needs to change. A test should pin down that the fragment lands in main_container with the extras as its arguments, and that isSecurityCheckRequired returns true when the fragment there is not Enableable.